The holiday list is sorted alphabetically by name. Users planning trips expect the most recent or upcoming holiday at the top. Without that, they have to scroll through the whole list to find it. The list should show holidays by start date, newest first.

VacanceDAO.getAll currently runs a query ordered by nom, so holidays come back alphabetically. The class comment documents that ordering. Whatever screen shows the list inherits it, which buries the holiday a user most likely wants to open. The fix belongs in the query, not in sorting in Java after loading. The database already orders rows, so changing the ORDER BY to dateDebut DESC is enough, and every caller of getAll gets the new order for free. I'll update the class comment so it no longer says holidays are listed by name. The note about getLastId returning 0 on an empty table stays as it is.

The edge case I need to check is how dateDebut is stored. If it is a timestamp or an ISO-style string, descending order is chronological. If it is stored as text like dd/MM/yyyy, the sort would be lexical and wrong. I still need to check the entity and any type converters. Rows with a null dateDebut probably sort last under DESC in SQLite. Holidays sharing a start date have no defined order. A test should insert holidays with different start dates and out-of-order names, then assert that getAll returns them newest start first.